On another user's profile, in the posts tab, liking or collecting a post looks like it works, but the heart, star and like count fall back to their old state as soon as that row is drawn again, for example after scrolling it away and back. The like and collect should stay shown once they are made.

The profile's post list in ParticularsActivity probably handles the like and collect clicks by changing only the views of the row: it swaps the icon and bumps the number in tv_quantity_buck. The item behind the row is probably left with its old like flag, count and collect flag. When the row is bound again, onBindViewHolder redraws from that stale item and the change is lost. I want the handlers to write the new state into the item itself, then let the bind draw it. Reloading the whole list from the server after each tap would also show the right state, but it costs a request and can lose the scroll position. Unlike and uncollect need the same treatment, and the count must go down as well as up.

The test likes and collects the first post, then calls notifyItemChanged(0) to force a rebind. It checks that the count reads "1" and that the icons are iv_like_sel and iv_collect_sel. That check needs drawableOf, which is currently private in PostsEventsJobsTest, so I am moving it up into JobTestBase.